DVB channel ids and preferred audio need guarding. When channel ids are passed as a JSON object keyed by programme, the matching channels should carry them. When the ids are empty or not valid JSON, the old ids should be cleared and the channel lists and a later DVB-T scan should keep working. Separately, when a preferred audio language picks a track, the tuner itself must play that track. Reporting the choice is not enough.

The DVB test already covers the programme list and the tuner messages reaching the listener as JSON. It says nothing about setAllDvbChannelIds. I want to pin three things. First, "{\"2\": \"ch-2\"}" gives the second entry of getDvbChannelList() the id "ch-2". Second, after an empty string and after "not json", that entry's id goes back to null, and getChannelListExtended() still contains "dvb://3". Third, a startDvbtSearch(650000, 0) after all that still produces a second channel list for the listener. The likely failure is that bad input either throws or leaves stale ids, or leaves the ids state broken so the list builders or the scan stop. I still need to check the handling on the player side and fix it if it does either. The loop over both bad inputs keeps the two cases symmetric without duplicating assertions.

For audio, the test asserts getCurrentAudioLanguage() is 1 after the "fre"/"ger" preference falls back to "ger". That shows the track was chosen, not that it was applied. So I reach into the private dvbPlayer field via Host.field, cast it to UnifiedDvbPlayer, and assert getCurrentAudioTrack() is 1. That proves the choice reached the tuner. If it fails, the code that picks the preferred track probably records it without telling the tuner, and that needs a look.